Passing a ShProjectDetailModel through Java serialization fails, for example when it is put in an Intent or Bundle as a Serializable or saved to disk. Its picture, video and VR list entries are not serializable. The whole detail model, including these lists, should serialize without errors.

ShProjectDetailModel implements Serializable, but its nested static classes PicListBean, VideoListBean and VrListBean do not. The model holds lists of these beans, vrList among them. Default Java serialization walks every non-transient field, so writing an instance with non-empty lists probably throws NotSerializableException when it reaches the first bean element. The outer marker alone is not enough. Each reachable object type has to implement Serializable as well.

The simplest fix is to have the three nested beans implement Serializable. Their fields shown here are Strings and ints, which serialize fine. I could instead mark the lists transient, but then the data would be lost. Switching to Parcelable would mean a much bigger rewrite. I still need to check whether the beans hold any other object-typed fields and whether the model has other nested types that need the same change. A test should serialize and deserialize a model whose pic, video and VR lists are all filled, then confirm the values come back the same.